The generated Hibernate lazy proxy classes for several entities do not compile. Every routed accessor calls Hibernate's interceptor dispatcher, whose `intercept` declares `throws Throwable`, but overridden methods like `toString` or `getName` cannot declare that. The proxies need to compile and still pass any exception from the interceptor to callers unchanged, neither wrapped nor swallowed.

In this proxy, each overridden method calls InterceptorDispatcher.intercept with the method key, arguments, a default and the `$$_hibernate_interceptor` field. The name resolves through the nested-type imports of ProxyConfiguration to Hibernate's own dispatcher. Because that method declares Throwable, none of these call sites compile. I can't widen the overridden methods' throws clauses. Wrapping in a RuntimeException would change the exception type callers see; clone, for example, should still be able to surface CloneNotSupportedException.

The class already has the generic `rethrow` helper used by its static initializer. So I'll add a private nested class under the same name, InterceptorDispatcher. It calls the fully qualified Hibernate dispatcher, catches Throwable, and throws it again through `rethrow`. I'll drop the two nested imports so the bare name resolves to the new class and the call sites stay as they are. Any remaining bare use of Interceptor still needs a look and probably has to become ProxyConfiguration.Interceptor. The sibling proxies need the same treatment. A test should check three things: a checked exception thrown by the interceptor reaches the caller as the same instance, a runtime exception passes through too, and return values and defaults are unchanged.